The shared test runner's row helper, `tapRow`, sits awkwardly next to `AppRun.click` and leaves test writers unsure how a list row gets selected. Tests should select a RecyclerView row by position through a helper whose name says it clicks the row, the same way `click` does for views. Every suite that opens a subject, doc, column, merit or article row depends on this.

Today many suites, including the subject detail test, pick a row with `AppRun.tapRow(recycler, index)`: once for the row whose title matches in the subjects list, and once for the first entry in the status popup before waiting for the "退回成功" toast. Each call is followed by something that depends on the row's click handler having run: `AppRun.next` opening a detail page, a toast appearing, or a popup confirm reading the chosen column. I want a name that says the row is clicked, in line with `AppRun.click`, so I am adding `clickRow` to `AppRun` and switching every caller over. I am not adding an alias, because that would leave two names for one action. I will probably give it the semantics its name implies, clicking the row's item view through its click listener, but I still need to check what `tapRow` does inside `AppRun` first.

Other suites need the same switch, among them the appoint, scores, doc, statistics, judge, project and upload tests. `tapPopupRow` keeps its name. While I am editing `AppRun`, I am moving the label-finding walk that the Weixin test keeps privately into the shared helper, so that suite loses its own copy. The existing assertions already test the outcome: the detail activity opens, the right toast text appears, and the held request contains the expected status.